When a presentation is saved to UOF and opened again, a slide's drawing objects keep their kind, place, size and fill colour, but their outline does not survive. A box drawn with a blue 4-point line comes back without it. Slide shapes should keep their line colour and line width through a UOF save and reopen, and a shape that had no line should still have none.

Today readShape in PresentationProcessor builds the shape from its kind and the 位置 attribute and applies 填充颜色 as a solid fill through MainFrame.setSolidColor on the fill row. It reads nothing else, so any line information is dropped. The fix has two sides. In TextExporter.writeShape, the writer will emit 线颜色 when getSolidColor on the line row gives a colour. It will emit 线粗细 only when LineStyleUtil.getLineWidth is above zero. On the reading side I mirror that. If 线颜色 is present, I set it as a solid colour on getLineAttRow and store the result with setLineOtherLib, the same library the writer reads from. If 线粗细 is present, I parse it as a float and set it with setFloat at key -200 on the line row via setLineAttLib. The two attributes stay independent, so each is absent-safe, and a shape with neither stays lineless.

The Word side needs the same in WordProcessor and HostExporter, which also handle 填充 false. The test should round-trip two boxes through UOF. The first has a blue 4-point line and no fill. The second is filled yellow with no line. After reopening, the first should have no fill colour, a blue line and width 4. The second should be yellow, with no line colour and width 0.